In the order tracking widget, recycled rows show stale state. An order with no saved or cached rating can show another order's stars. An in-progress order can have its progress status section stay hidden after the row showed a delivered order. Each row should reflect only its own order.

The binder reuses view holders, and the rating bar branch only sets the rating when orderTracker.getRating() or cachedRating has a value. When neither applies, the bar keeps whatever value the previous bound order left behind. The same leak hits progressBarStatusLayout. The delivered-style branch probably hides it (that still needs a check against the branch above). The other branch, which sets the "delivery by" text, never makes it visible again. A recycled row therefore loses its progress status.

The fix is to give every branch an explicit state. I add a final else that sets the rating to 0, and I set progressBarStatusLayout to VISIBLE in the non-delivered branch. I prefer this over a reset at the top of bind because it keeps each branch self-contained and matches how the margins are already assigned per branch. The rating reset comes before the change listener is attached, so it should not fire a rating callback for the new order. I still need to confirm that the listener from the previous bind is not still attached at that point. A test should bind a rated delivered order, then an unrated delivered order, then an in-progress order into the same holder. It should assert a rating of 0 after the second bind and a visible progress layout after the third.